Each dialog controller in DialogFactory (message, details, input, login) fills its content through a helper class named like DialogFactoryMessageDialogControllerClosure. These names are long, describe none of what the classes do, and the word "closure" is misleading, because each is a content loader subclass that loads FXML and binds actions. Their constructor and init parameters also carry vague names such as url, rootView, views and bundle. The helpers should be named for what they do, their parameters should say what they hold, and behaviour must not change. Clearer names make the dialog code easier to read and maintain.

Today each controller's setContent builds one of four helpers, all subclasses of FxmlContentLoader, and passes in itself, a style class string ("details-dialog", "input-dialog", "login-dialog", or the style class given by the caller for the message dialog), the root pane, itself again as the load target, a null resource bundle, and then the data for that dialog. The helper classes are named DialogFactory…ControllerClosure. Their constructors call the second argument url even though callers pass a style class. The init overrides use views, url and bundle for the pane, the location and the resources. The comments in DialogFactory also speak of "the closure".

I'll rename the four classes to MessageDialogContentLoader, DetailsDialogContentLoader, InputDialogContentLoader and LoginDialogContentLoader, moving each into a file that matches its new name. I'll rename the constructor parameters to styleClass and fxmlController and the init parameters to content, location and resources, and update the views.lookup("#messagePane") calls to match. While I'm in those files I'll also tidy the "- 1, - 1" spacing in the bindButton calls to "-1, -1". That is cosmetic and the values are unchanged. A deeper change such as turning the helpers into lambdas or inner classes is tempting, but these are package-private top-level subclasses holding state, so a rename keeps the risk low. The argument order at each call site stays the same, including the controller passed twice.

The DialogFactory side is just the four constructor calls and the comments that say "closure", which will now say "loader". I'll still search the package for any other reference to the old class names. Nothing should change at runtime. A simple test is to open each of the four dialogs and check the labels, that the OK button is bound, that the login OK button stays disabled while the user name is blank, and that the details dialog starts collapsed.